SizeClamp's size callback is typed as the project's own Callback, not the standard Kotlin one-argument function type. So callers holding a Kotlin lambda cannot pass it straight in. The drag-clamping classes should accept a plain Kotlin function so they fit with Kotlin-side code.

Today SizeClamp keeps its onSize field as Callback, and both constructors take it: one sets mode 0, the other mode 1, and they differ only in argument order. Kotlin lambdas arrive as kotlin.jvm.functions.Function1, so callers need an adapter, or a cast where the field is read. The same mismatch runs through TouchHost, LinkOpener, CallbackSwitch, FloatPairMapper and OffsetFunction, so SizeClamp should move to Function1 along with them. Otherwise values would pass between two incompatible function types.

I am changing the field and both constructor signatures to Function1 and importing it. A bridge overload that keeps Callback would be simpler at first. But with two constructors already told apart only by parameter order, more overloads could clash or become ambiguous. I still need to check SizeClamp's invoke body for any Callback cast, and every caller of either constructor. A test should confirm that mode 0 and mode 1 still come from the matching constructor and that the given Function1 receives the clamped size.